The four savePageVariable overloads in GrowingIOManager name their second parameter "keystring". That argument is really the value written under the "pageName" key, so the name reads like a key and confuses callers: it is easy to pass the wrong string. Rename it so each signature says what the argument means. Callers and the variables sent to GrowingIO must not change.

Each of the four overloads takes a parameter called keystring, two with an Activity and two with a Fragment. The two-argument versions pass it to GrowingIO.getInstance().setPageVariable under the literal key "pageName". The four-argument versions put it into a JSONObject under "pageName" next to "name" and "id". So the argument is never a key. It is always the pageName value, and keystring reads as though the caller chooses the key. The comments already speak of setting pageName, which makes the mismatch plain. I'll rename the parameter to pageName in all four signatures and update the single use in each body.

I am keeping the "pageName" literals and the method names as they are. Changing either would change the data sent to GrowingIO or break callers. Java binds arguments by position, so renaming a parameter changes neither the overload signatures nor any call site. Nothing else needs to change. Within each method the new name shadows nothing: there are no other locals or fields called pageName in these bodies, though a quick check of the class for a field of that name is worthwhile. No behaviour changes, so no new test is needed. The existing callers should still compile, and the page variables should still carry the same keys.